The break-off flow in the order service checks that all three status updates touched rows before it sends the Topic_Alter_Status message. After the send, it checks those same row counts again together with the broker status. The second check of the counts is redundant and makes it unclear what can actually fail at that point. The post-send check and its comments should state plainly what is being verified.

The method already throws when updatedGeneral, updatedBiz or updatedSupplier is zero or less, and it does so before rocketMQTemplate.syncSend runs. After the send, it builds a combined boolean that re-tests all three counts and also requires SendStatus.SEND_OK. Because the counts cannot change between the two checks, the only condition that can fail there is the send status. The comment that explains the rollbackFor behaviour sits next to this combined check, so it reads as if the row counts were first verified after sending. I'll move that explanation to the pre-send check it actually describes. The post-send test becomes a direct comparison of getSendStatus() against SEND_OK.

I'm keeping the two throws as they are, with the same log line and the same Exception text, so behaviour and callers are unaffected. Both paths still roll back the status updates and the remark insert. I'm also rewording the note about the broker. A rollback after a non-SEND_OK result does not withdraw a message that the broker accepted with another status, and that is the case the comment should name. A test should confirm three things. A zero count throws before any send happens. A non-SEND_OK result throws and rolls back. A SEND_OK result with positive counts completes normally.